The connect step in the networking layer is hard to read and maintain. It refers to the interceptor contract, the chain, the codec and their members through opaque one- or two-letter names such as p_2, f_2, d_2, chain.e.b and client.f. Nobody can tell which value is the request method, which are the timeouts, or what the final call does without tracing several other classes. The goal is to have this class, and the collaborators it touches, expressed in meaningful names, with behavior left exactly as it is.

Today ConnectInterceptor implements an interface called p_2 whose single method is a(f_2). It takes the call from chain.a and checks that the call still expects exchanges. It reads the method from chain.e.b to decide whether extensive health checks are needed. It then passes chain.f, chain.g, chain.h and client.f into findHealthyConnection before building a d_2 codec. At the end it copies the chain through the static f_2.a(chain, 0, exchange, null, 61) and calls b(chain.e) on the result. None of this is wrong, but the names hide the intent. Judging by how they are used, the three chain fields are the connect, read and write timeouts in that order, and client.f is the retry-on-connection-failure flag.

I'll rename rather than wrap. An adapter layer on top of the short names would leave two vocabularies in place. The names are Interceptor.intercept, RealInterceptorChain with call, request, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, copy and proceed, request.method, client.retryOnConnectionFailure, and Http1ExchangeCodec. These renames have to land in the defining classes too: Exchange already switches to Http1ExchangeCodec.getConnection and readResponseHeaders. Every other implementer of the interceptor interface probably needs the same update, and that still needs a look.

The risky part is keeping the argument order intact, especially the three timeouts and the literal arguments 0 and 61 passed to copy. Behavior should not change. A test should run a GET and a non-GET through this interceptor. It should assert that extensive health checks are requested only for non-GET, and that the timeouts reach findHealthyConnection in connect, read, write order. It should also confirm that the "released" and "Canceled" paths still throw.